The factory classes in the injection module package implement an opaque interface `b` and call `d_2.c` for their null checks. Neither name says what it does. These factories should be written against the standard Dagger factory interface and its null-check helper, so readers and the DI framework recognise them.

The factory for MerchantDetailDao implements `b<MerchantDetailDao>`. Its static `providesMerchantDetailDao` returns the result of `d_2.c(instance.providesMerchantDetailDao(), "Cannot return null from a non-@Nullable @Provides method")`. Both names are unclear. Judging by the message, `d_2.c` is a not-null check that hands back its argument. The other factories in this package follow the same pattern. They include the CampaignDao, HomeEngine, PromotionDao and AccountDao ones, the two BriteDB factories and the two DaoManager factories. So they all need the same treatment, not just this one file.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<MerchantDetailDao>`, and the return goes through `Preconditions.checkNotNull` with the same message. This is the standard Dagger form, so I don't need to keep a local alias. Behaviour should stay the same. A test should check that `get()` still calls the module on each call, and that a null from the module still throws with that message. I still need to look at whether anything else in the project references `h.b.b` or `d_2` and would break.